The Post model names its fields in ways that don't match their meaning. The database id is called "score". The stored thumbnail URL is called "caption". The "all files downloaded" state is called "hidden". Anyone reading the grid adapter and its callbacks gets misled about what the data is. The Post accessors and every caller should use names that say what each value really holds, and behaviour should stay exactly the same.

In GridPostAdapter, the bind path checks p.getCaption() for null to decide whether to load a thumbnail. It then feeds that same value to FilePathUtils.extractFileName and, if the file is missing, to lastPathSegment as a fallback. That value is actually the thumbnail URL that PostLoader fills from display_url or the first carousel child. Likewise, onPostDeleted passes p.getScore() to listener.onPostSelected, but that number is the post's database id, which saveContent assigns as the contents key. Since the Post accessors are being renamed to getThumbnailUrl and getContentsKey, this adapter would stop compiling unless it switches to them. The comments that describe the null check and the deletion callback also need new wording, or they will keep the old misleading terms.

I am doing a straight rename and not adding new accessors next to the old ones. Leaving the old names in place would keep the confusion alive. The logic stays the same: the same null check, the same existence-then-fallback order, and the same value passed to the listener. AlbumDetailAdapter and PostLoader need the matching renames, and other users of Post should probably be checked as well. A test should confirm that a post with a null thumbnail URL loads no image. It should also confirm that onPostDeleted hands the listener the contents key that saveContent stored.